The call page has its own logging helpers for P2P calls and for taps on the suspended activity gift. Each builds its event by hand, duplicating the general logging methods for the same events. The two copies can drift apart, so the same event could carry different fields depending on where it fires. The call page's helpers should keep their signatures and argument order but produce exactly what the shared logging methods produce.

Right now logP2PCall builds an "event_p2p_call" payload itself. It writes result, target_jid and call_sid (both empty when call is null), has_terminate, anchor_is_idle as String.valueOf of the anchor state (so "null" when unknown), current_time, source and root. logActivitySuspendClick builds "event_activity_suspend_click" with source, the gift id/price/name only when prop is non-null, from_jid, to_jid and my_coins. The same class already has logP2pCall and logSuspendClick for these events. The only real difference is the parameter order the call page passes. So I make each call-page method a thin forwarder rather than keep two hand-written payloads. This follows the pattern the class already uses for the report dialog, whose wrapper exists only to reorder arguments.

The main risk is the reordering. logP2PCall receives root before source, but logP2pCall takes source before root, so I pass them swapped back. logSuspendClick takes source, prop, toJid, not prop first. I still need to check that the shared methods give the same results on the edge cases the removed comments describe. A null call should give empty target_jid and call_sid, an unknown anchor state should give "null", and a null prop should leave the gift fields out. If they don't, the call page's events would change quietly. A test should capture the sent events from both wrappers and assert they match the direct calls field for field, including null call, null anchor state and null prop. It should also check that root and source are not swapped.